The toasts in the download core (and in similar core classes) pass a bare 0 or 1 as the duration to Toast.makeText, which hides their meaning. They should state the intended duration with the Android duration constants, keeping the same on-screen behaviour.

In DownLoadCoreImpl, both toasts pass a literal 0 as the duration argument. One says the file is already downloading and returns early; the other says the file was added to the queue. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal works, but a reader has to know that mapping. Lint also flags a raw int there, because the parameter is meant to take one of those constants. Replacing 0 with Toast.LENGTH_SHORT keeps the same duration and states the intent.

This is not limited to the download class. PayCoreImpl, SuggestImpl, ChannelLinkCoreImp and BugReportImpl use 0, which becomes LENGTH_SHORT. LivePluginPayCoreImpl and LogUploadCoreImpl use 1, which must become LENGTH_LONG, not SHORT. Any other bare literal in the project probably needs the same check. The durations do not change, so no behaviour changes. The thing to verify is that each toast keeps its previous length.